The comment list's click handlers read positions from item beans whose classes are scattered across packages, and a child row's position is a string that gets parsed on every like click. Like clicks on replies should reliably report which group and reply were tapped, using one shared set of item beans.

Right now ChildLikeClickListener imports SecondLevelBean from app.core.main.ui.bean, while CommentListObserver pulls the same bean names from app.chat.bean. On click it checks that item.position has at most five characters, runs Integer.parseInt on it, and forwards item.parentId with the parsed value to onChildLikeClick. A position string that is not numeric would still throw. I am moving every comment bean into app.ui.bean and giving SecondLevelBean integer groupIndex and childIndex fields, so nothing needs parsing.

I keep a bound, childIndex <= 99999, so the listener still ignores out-of-range rows. The five-character comment above it then describes the old string check and probably wants rewording. The other listeners (more, reply, expand, action, like, reply dialog), CommentAdapter and CommentListObserver all have to switch to the new package and fields together. A test should check that a like click passes groupIndex and childIndex through, and that childIndex 100000 triggers no callback.